When the GL surface first comes up at exactly 640x480, the video window and the telestration scale matrix are never set up. The renderer's placeholder viewport already has that size, so the first onSurfaceChanged is treated as a repeat and ignored. The first surface-changed callback should always configure the video window and telestration, whatever the size. Later same-size callbacks should still do nothing.

The viewport field starts as a placeholder Rect of 640x480. onSurfaceChanged only calls HLGssVideoManager.INSTANCE.updateViewWindow and updateScaleMatrix on the telestration model when viewport is null or its width or height differs from the reported size. Because the placeholder is never null, a real surface that happens to be 640x480 matches it. The first callback then skips the update, and the video window and telestration matrices are probably never initialised for that surface. The placeholder size is doing double duty as "last applied size," and that is wrong before anything has been applied.

I could make the placeholder null or a zero-size Rect. But viewport is public, and other code probably reads it before the surface exists, so changing its starting value could break those readers. Instead I add a private boolean that records whether a viewport has been applied yet. It is false at first, and I set it true inside the update branch. The null and size checks stay, so same-size repeats remain no-ops. I also update the Javadoc and inline comment to mention the first call. A test should drive onSurfaceChanged with 640x480 first and check that updateViewWindow is invoked once. A second identical call should not invoke it again.